The error callbacks in the notice presenter's load and refresh subscriptions use the opaque parameter names `i` and `s`. Readers have to guess that these carry an error code and a message. Clearer names would make the handlers self-explanatory, and behaviour must not change.

In NoticeV2Presenter, two anonymous V3Observer<List<NoticeBean>> subscriptions override onError(int i, String s). The load path calls mView.onLoadResult(false, null) and the refresh path calls mView.onRefreshResult(false, null), each only when isViewAttached() is true. Neither body reads the parameters, so the names only serve readability. The int is probably an error code and the String probably a message, and I'll name them code and message to match.

This is a pure rename of local parameter names. The override signature stays compatible with V3Observer, because parameter names are not part of the method signature, so no other file needs to change. I'm leaving the bodies alone and not starting to log or surface the message, since that would change behaviour. No new test is needed. The existing load and refresh failure behaviour, where the view gets false and null when attached, should stay exactly as it is.